The class that supplies the preview screens' demo game is called SudokuStorage, but it never reads or writes storage. It just hands back a fixed, unsaved sample puzzle. The misleading name invites wrong assumptions. Rename it so it says what it provides, and update every caller.

ThemePreviewScreen, like LayoutSettingsScreen, passes SudokuStorage.load(args.getContext()) to its SudokuScreen superclass. That call returns a fresh copy of a hard-coded sample puzzle, which has a few entries and pencil marks and difficulty NONE so it is never saved. The javadoc already says the context is not read. Someone reading the call site would still expect a persisted game to be loaded. The fix is a pure rename to SampleSudoku, which keeps load's signature. I considered renaming the method too, but keeping load limits the churn to the class name and imports. The behaviour stays the same. Each call still gets a new copy, so a preview's edits don't leak into the next one.

Every reference has to move with the class. That means this screen's import and constructor, LayoutSettingsScreen, and SettingsScreensTest, which also changes its PuzzleStore import from v8 to storage. No test needs to check anything new. The existing screen tests should still compile and pass, and that confirms the preview screens still get the sample game.